View binder factories across the editor, camera, share and crop code extend a mix of differently named base classes and implement differently named creation methods. Bring them all onto one common factory base with a single creation method, so registration and lookup work the same way everywhere.

Right now `DefaultEditorActivityViewBinderFactory` extends `BaseViewBinderFactory` from `app.framework.viewbinder` and overrides `createBinder(ViewHost, int)`. Other factories use yet other bases: `BinderFactory`, `ViewBinderCreator`, even `ViewBinder`. That spread means each factory follows its own contract, and it is hard to tell what `ViewBinderFactoryConfig` actually expects. I am moving this class onto `recycler.click.ViewBinderFactory`, which already sits next to `ViewHost` in that package, and I am renaming the override to `create`. The body does not change: it still returns a new `DefaultEditorActivityViewBinder(host)`, and `viewType` is still ignored.

The `@Override` annotation gives me a compile-time check. If `create` has the wrong signature on the new base, the build fails, so I do not rename the override on its own and leave a stale method behind. The same switch is needed in the re-edit, crop, camera, text-editor and bottom-bar factories, and the share factory, which already extends `ViewBinderFactory`, needs the rename to `create`. Any callers that still invoke `createBinder` directly probably need a look too. A test should register this factory, ask the config for the binder and confirm it gets a `DefaultEditorActivityViewBinder`.